When the user accepts the privacy agreement on the splash screen, only the main app learns about it. The home-screen widget never finds out and keeps acting as though consent was not given. It should be told on acceptance, along with the accompanying formatted text.

In SplashPresenter's onConfirm callback, accepting the agreement initialises the ad SDK in non-debug mode, calls PlatformInfo.setAgreed(true), shows the splash ad and tracks the event. Agreement state goes only to PlatformInfo, so the widget, which probably keeps its own state or runs in a separate context, never learns of the consent. I will reach the widget through the shared CommonApp accessor, calling widgetModule().saveAgreement(true, …) right after setAgreed. That keeps one consent moment driving both stores, rather than making the widget read PlatformInfo, which it may not be able to reach. The second argument is TextFormatter.format(activity). I still need to check what that text is and that the formatter works in this context.

The method has to exist on the widget module, and another file probably adds or exposes it. A test should confirm that confirming consent calls it with true and the formatted text before showAd. It should also confirm that no call happens when the user has not confirmed.